The find screen, and the code around it, calls its helpers through names that say nothing: event bus registration, the top card's right swipe and cancelling an event's delivery are all single letters. The same helpers are also reached under different names in different places; preferences, delayed tasks and their callbacks are each called several ways. The swipe card view comes from a copy kept inside the app rather than from the swipe-card library. I want one clear, consistent set of names, and the card view taken from the library, with behaviour unchanged, so this code can be read and maintained.

Right now the fragment registers with the event bus in onAttach through EventBus.a().a(this) and unregisters in teardown with EventBus.a().b(this). At the end of onEvent(TaggedValue) it calls EventBus.a().d(v). The Placeholder handler swipes the top card with getTopCardListener().d(). SwipeControlReceiver calls c() for "left" and d() for "right", so d() means a right swipe. The Javadoc on onEvent(TaggedValue) says the event is "passed on with EventBus d". That reads as forwarding, but the call really stops the event from going any further, so the comment misleads as well as the name.

The other helpers have the same problem in a different form: one thing has several names. SharedPrefsHelper is reached as getPrefs in this fragment and its callbacks, as prefs in WelcomeActivity and as edit in MainActivity. DelayedTask is started with start, runAfter or schedule depending on the caller. Its callback is typed as CountdownTimerCallback in some places and TickListener in others, with onTimeout in one implementation and onTick in two. MainActivity extends android.support.v7.app.h and calls f(), which are unclear names for AppCompatActivity and its support fragment manager. None of this changes what the code does, but every reader has to work out each meaning again.

I plan to rename in place to a single vocabulary: register and unregister, cancelEventDelivery, selectLeft and selectRight, getPreferences and getEditor, scheduleDelayed, and invalidate and cancel. Every DelayedTask callback gets one interface with one onTrigger method. I could keep the old names and add aliases, but then the mixed usage would stay and both names would need upkeep. For the card view, I will import SwipeFlingAdapterView from com.lorentzos.flingswipe instead of the vendored package, since the library already exposes selectLeft and selectRight. After that the vendored copy should have no users. HttpClient.request becomes get. That probably matches the request it actually sends, but I still need to check it against the client.

There are loose ends. AdsRequestCallback becomes AdRequestCallback, so the class itself has to be renamed too. Any layout XML that names the vendored SwipeFlingAdapterView by its full class name probably needs the new package, or inflation will fail at runtime even though the code compiles. Every DelayedTask caller, including both countdown callbacks, has to move over at the same time, or the interface change will not compile. The countdowns must keep their order of invalidating the timer first and then cancelling it, and must still reschedule every 1000 ms. The Javadoc on onEvent(TaggedValue) needs to say that delivery is cancelled.

Some behaviour has to stay exactly as it is. The guide's one-second delay still passes 0 as its parameter. GuideTimerCallback still reads isCardViewGuide when the timer fires, not when it is scheduled. Ads are still requested only when that flag is already true. FindDialogCallback still rereads isCardViewHelp on dismiss. Registration in onAttach is still matched by unregistration in teardown.

A test should check that a Placeholder event swipes the top card to the right, and that the "left" and "right" broadcasts select the matching side. It should check that a TaggedValue with code 0 or 1 opens the match dialog when not paused, that its delivery is cancelled either way, and that nothing happens while paused. It should also check that the guide appears after the delay only when the flag is false, that the ads call goes out only when it is true, and that the fragment is no longer subscribed after teardown.